Tapping a tab in the browser's tab switcher should make that tab active, show its URL in the address bar (blank for about:blank), load it in the WebView if one is attached, and close the switcher. Today the switch action goes through helper setters whose existence and behaviour are unclear, instead of updating the shared state directly. Switching tabs should reliably update that state.

BrowserTabSwitchAction currently updates state through calls like setActiveTabId(activeTabId, tab.id), setCurrentUrl, setInputUrl, setShowTabSwitcher and currentWebView(webViewRef). The fields are already MutableState holders, so those wrappers add nothing, and whether they resolve to working code is unclear. I'll write each holder's .value directly and read webViewRef.value, keeping the null-safe loadUrl call. That way, with no WebView attached, the state still switches but nothing loads. I'll keep the about:blank → empty input mapping as it is. The close action uses the same wrapper pattern, and the list item now builds this action from a remember(tab) lambda. The close action needs the same direct-state treatment, and the list item needs its call changed from BrowserTabClick to BrowserTabSwitchAction, so the calls resolve.

A test should tap a non-active tab and check four things: activeTabId and currentUrl match that tab, the input field is empty for about:blank but shows the URL otherwise, and the switcher is hidden. It should also confirm that switching without a WebView doesn't crash.